The class named ShareInitializer is misnamed. It does not initialize sharing. It tracks a share session: it starts one, resets it on dismiss, records download and hidden-mark results, and fills event parameters. I want it renamed across the codebase so readers aren't misled about what it does.

In AppConfigImpl the share path builds a ShareController, reports the share and share-start events, then calls ShareInitializer.start(). The comment above says those events go out before ShareInitializer runs. Other callers show what the class really does. The dialog dismiss handlers call reset(). The video savers and downloaders call recordDownloadResult with 0, 1 or 2. ImageTokenChecker calls setHiddenMarkResult. Event senders call fillParams. That is monitoring of one share session, not initialization, so I'm renaming it to ShareSessionMonitor.

This is a pure rename with no behaviour change. Here that means switching the start() call and updating the comment so it names the new class. Every other caller has to move in the same step, including the ImageShareHandler javadoc that mentions reset. Otherwise the build breaks. I still need to grep for reflective or string references and for any keep rules that name the class. No new test is needed; the existing share-flow tests should pass unchanged.